In the setup screen, the navigation direction observer is registered again each time the content recomposes, so one direction change can trigger navigation several times. The screen should keep exactly one active observer while its content is shown, so each navigation happens once.

Inside the composable content, `viewModel.direction.observe(lifecycleOwner, toActivityObserver(this, navController))` runs directly in the composition body. The comment claims cleanup happens when the owner is destroyed, which is true, but the lifecycle owner outlives many recompositions. Every recomposition builds a new observer and adds it to the same LiveData, so observers pile up. Each one then reacts to the next direction value and navigates, which probably causes duplicate navigation.

I want registration to follow the composition, not the lifecycle owner. A `DisposableEffect` keyed on `lifecycleOwner` and `navController` registers one observer, keeps a reference to it, and removes it in `onDispose`. If either key changes, the old observer goes away before a new one is added. Inside the effect, `this` refers to the effect scope, so I must write `this@SetupActivity`. No other file needs changes. A test should recompose the content several times, then emit a single direction and check that navigation runs exactly once.